The bedtime reminder in the sleep helper has no end-to-end test. The smart alarm clocks and the sleep helper are covered from login onward, but nothing checks that a user who turns the reminder on and picks a minute gets it saved to their cloud record. Nothing checks that it is scheduled for each day of the week, or that a notification appears when it goes off and that day's reminder comes back a week later. I want a test of that whole path, so that a break in saving, scheduling or re-arming shows up.

The test class walks a phone-only user through the alarm features from the start. It logs in, opens the helper tab with `openHelperTab`, and drives the smart clock and alarm screens, checking where each ends up with `AppHost.next`. The sleep reminder screen reached through `R.id.sleep_remind` is never opened. The class also has a `todayBox` helper that maps today's day of week onto the `w1`…`w7` boxes. I will check whether any remaining test still calls it. If none do, I will drop it rather than keep unused code around.

The new test follows the same pattern as its neighbours. It logs in as a fresh user, opens the helper tab, taps the reminder entry and asserts that the next activity is `SleepRemindActivity`. Then it turns the reminder on, sets the minute wheel to 30 and saves with `iv_right`. After running the host loop, it checks that the screen finishes and that the cloud copy of the user's `remind` map holds `flag` 1 and `minute` 30. I only move the minute wheel. Hour 23 in the later assertion is probably the screen's default, and I should confirm that in the activity before relying on it.

The switch needs care. It is probably a custom sliding switch that reacts to a drag, not to a click, so `performClick` may not flip it. I will add a small `slide` helper that sends an `ACTION_DOWN` near the left edge and an `ACTION_UP` at the right edge, or at 0 to turn it off, the way a finger would. That keeps the test honest about how a user actually turns the reminder on.

For scheduling, I use Robolectric's `ShadowAlarmManager` rather than any app-internal state, since the alarm manager is what must really be armed. I expect seven scheduled alarms, one per weekday. The next one should repeat every `INTERVAL_DAY * 7`, and its trigger time should fall at 23:30 local time. I only check hour and minute, not the date, so the assertion does not depend on which weekday the test runs.

Then I fire that alarm and run briefly. The notification manager shadow should hold notification 0 with the title `notify_sleep_remind_title`. The alarm count should still be seven, and there should be an entry exactly one week after the fired trigger. I read that entry at index 6, which assumes the re-armed alarm ends up last in the shadow's list. That holds if the shadow keeps insertion order, or if it sorts by time and the new trigger is the latest. I need to check which the Robolectric version in use does, because otherwise the index is fragile.

I must also add imports for `AlarmManager`, `Notification`, `NotificationManager`, `ShadowAlarmManager`, `WheelView` and `SleepRemindActivity`. I should confirm that `View`, `MotionEvent`, `SystemClock`, `Context` and `Map` are already imported. A screenshot of the reminder screen before saving fits the other tests' habit of recording screens.